The single-category book list (BookListView) has no working list rows. The row adapter used for the bookshelf only works with the shelf view: it reads the shelf's book list, its selection state and its controller directly. The category list therefore cannot show its books in the same row layout. These rows should show name, author, progress, last-read text and cover, and open their book when tapped, with no checkboxes or selection. Separately, a long press on a shelf row does nothing today. It should bring up that book's options menu, except while batch selection is on.

Today BookShelfAdapter holds a BookShelfView and a BaseActivity. Every method goes through the view. getCount and getItem read view.books. getView formats rows with BookShelfView.formatBookItem. The checkbox visibility and checked state come from view.controller.isSelecting() and view.controller.sumView. A tap either toggles the book in sumView or, when not selecting, goes on to the rest of the handler. Passing a BookListView is impossible, and every path assumes a shelf controller exists.

I can copy the adapter for the list or teach this one about both sources. The row layout, the cover loading and the tap behaviour are the same, so I keep one class. It gets a second constructor taking a BookListView and leaves the shelf field null. A small books() accessor picks view.books or listView.bookList. An isSelecting() helper is false whenever there is no shelf view, so the list never shows checkboxes. Formatting goes to BookListView.formatBookItem in list mode, because the category list probably formats its progress and last-read text its own way.

The null shelf view is the main risk. Every remaining touch of view.controller must sit behind a check. setChecked has to test isSelecting() before reaching sumView, not call contains unconditionally. The selecting branch of onClick is safe because isSelecting() is false without a shelf. The non-selecting branch, the part that opens the book, still needs a look to confirm it does not reach into view. The new long-click listener returns false in list mode and during selection, so the press is not consumed there. Otherwise it calls the controller's showBookMenu for the row's book. That method needs to exist on the controller and be reachable from here. BookListView has to expose bookList and a static formatBookItem, and it must build this adapter with itself.

Tests should pin down a few things. A category list built this way has as many rows as listView.bookList, with the checkbox gone and tapping a row opening its book. On the shelf, a long press outside selection mode opens the book menu for that row. During selection, a long press is not consumed and a tap still toggles the checkbox.